DotIndicator's drawing and measuring code is hard to read. Nearly every use of the config or the paint is first copied into a throwaway local with a numbered name, and some variables are misnamed: the right edge of the selected bar is called "selectedWidth", and the measured width is called "normalWidth". This makes the geometry hard to follow and easy to break when someone next edits the indicator. Please tidy both methods so they read plainly and the names match what the values are. Drawing and measured size must stay exactly the same.

Today onDraw walks the items with a running x that starts at radius plus offset. The item at the current position gets the selected colour and a rounded bar from x minus radius to x minus radius plus the selected width, with height from the config plus offset. Then x moves on by the selected width. Every other item gets the normal colour and a circle centred at x and offset plus radius, and x moves on by the normal width. Either way, the indicator space is added after each item. onMeasure returns early when there is one item or none. Otherwise it sets radius and cornerRadius to half the height and measures (n-1) times the space, plus the selected width, plus (n-1) times the normal width, plus 8. The height is the config height plus 8.

The problem is readability, not behaviour. Each step reads this.config into a fresh local (config2 up to config9 in onDraw, config2 up to config7 in onMeasure) and uses it once. The paint gets the same treatment through mPaint and mPaint2. These copies add nothing, because the field is read again at each point anyway. Two names are actively misleading. In onDraw, "selectedWidth" holds a right coordinate, not a width. In onMeasure, "normalWidth" holds the total measured width, while the config's normal width is a separate quantity. Someone editing the formula could easily mix them up.

I will read config and mPaint directly where they are used and drop the numbered locals. I will rename the bar's right edge to right and the measured total to width. I am keeping the arithmetic in the same order and form, including the (selectedWidth + x) - radius grouping and the int cast before adding 8. That way there is no doubt the output is unchanged. I considered also restructuring the loop or pulling out a helper, but that would widen the change beyond a rename-and-inline, and the geometry is already easy to see once the noise is gone. One thing still needs a look: no local or parameter named config or mPaint should shadow the fields in these methods. onMeasure already calls config.getIndicatorSize() on an unqualified config, which suggests it resolves to the field, but I should confirm that for onDraw too.

The edge cases stay as they are. The early return for indicatorSize <= 1 remains, so radius and cornerRadius keep their previous values for a single item. The canvas null checks stay, so x still advances even when nothing is drawn. Whatever division happens in getHeight() / 2 is written the same way, so its rounding does not change. The explanatory comments should stay next to the lines they describe, including the worked example of 3 items giving 68.

A test should pin down that behaviour is identical. For a config with three items, space 10, selected width 20 and normal width 10, the measured width should be 68 and the measured height should be the config height plus 8. A recording or mock canvas should get one drawRoundRect with the same left, top, right and bottom as before, and circles for the other items at the same centres. The paint colour should be selected or normal to match the current position. A case with indicatorSize of 1 should confirm that measuring still returns early.